When the order list screen is recreated, for example after the device is rotated, the order pages forget which order state each one shows. The screen should come back listing the same states as before, so users see the same orders after turning the device.

Right now OrderListFragment receives its state only through the OrderListFragment(int state) constructor and stores it in a field. The fragment carries the @SuppressLint("ValidFragment") annotation because of that constructor. When the system recreates the fragment, it uses a no-argument constructor, and the field is never set. So state probably falls back to its default, and every recreated page probably requests MMyOrderList for the same state. The fix is to also put the state into an arguments Bundle inside that constructor. Then create reads it back from getArguments(), which the framework restores. I also add an empty public no-argument constructor so reflection can instantiate the fragment.

I keep the int constructor rather than switching callers to a factory method. That way the call sites stay unchanged and the suppression still fits. I update the class comment to say this.

The test should build OrderListAct and let it settle. Then it recreates the activity, settles again, and checks that the MMyOrderList requests made after recreation carry states 0 and 1. Those should be the same two states as before recreation.